The feedback screen's code is hard to read and maintain because every view it touches goes through single-letter binding names such as a, c, f, i and j. Nobody can tell from the code which of these is the app bar, the toolbar, the tag flow layout, the text input or the send button without opening the layout file. The views should have descriptive names that say what each one is, in line with the view-name cleanup happening on other screens. Nothing the user sees or does on the screen should change.

FeedBackActivity reaches every view through the generated view binding: a, c, d, e, f, g, h, i, j and k. From how each one is used, I can tell what they are. a gets an AppBarLayout offset listener. d is the collapsing layout whose title is cleared. j is the toolbar that gets a title, a background colour and the navigation click that calls finish(). f is the tag FlowLayout with the adapter, select listener and selectedList. e is the feedback text field. c is the send button. h takes the empty and filled star drawables, so it is the rating bar. i is the status-bar spacer that gets sized to ImmersionBar.getStatusBarHeight and faded by the animators. g is the content area whose background switches between white and feedback_top_bg_shape. k is the title text that shows the app name.

These field names come straight from the view ids in the feedback layout, so the cause is the ids themselves. I plan to rename the ids in that layout to appbarLayout, collapsingLayout, toolBar, flowLayout, editFeedback, sendButton, ratingBar, statusBarView, contentLayout and titleText. Then I will update every binding access in the activity to match: the tag adapter's inflate parent, the status bar layout params, the rating bar drawables, the offset listener branches, the send handler and both animators. Other screens are being moved to descriptive names at the same time, for example TransferActivity's tabs and pager, and the shared title bar's tvTitle, ivBtnBack and ivTutorial. I will use the same style here so the project stays consistent.

I could leave the ids alone and add readable local aliases in the activity, such as a toolbar value set from binding!!.j. That would fix only the Kotlin side. The XML would stay unreadable, and the aliases would have to be kept in step by hand. Renaming the ids fixes both places at once, so I will do that. I am keeping the nullable binding and its binding!! calls as they are, because changing them is a separate change and would mix behaviour concerns into a pure rename.

Behaviour must not change. The collapse check still compares totalScrollRange with abs(verticalOffset). The send handler still ignores clicks within the spareTime window and still rejects text shorter than 6 characters after trimming, yet sends the untrimmed text. The mail body is still built from the selected tags in flowLayout.selectedList. The isFold handling in the animators stays as it is. The only risk is a missed reference. Inside the layout, ConstraintLayout constraints, CoordinatorLayout anchors and any other attribute that points at @id/i, @id/f and the rest must be renamed too, or the layout will break at runtime even though it compiles. I also need to search the project for anything else that uses these R.id values. Some comments in the activity still mention i and h by their old names, so I should probably reword them too.

The new titleText field has the same name that other screens used for the title bar before it was renamed to tvTitle. That is harmless, since each binding class has its own fields, but I will check that no include in this layout produces a clashing name.

For testing, compiling proves the Kotlin side is consistent. A launch test of the activity should confirm the layout inflates and the constraints still hold. It should check that the status-bar view is as tall as the status bar, that the rating bar shows its star drawables, and that tags appear in the flow layout. It should check that typing text shorter than 6 characters after trimming and tapping send shows the input-limit toast. It should also check that fully collapsing the app bar sets the toolbar title and a white background, and that expanding again clears the title.